The ad helper classes and the HTTP library are referenced through package and field names that say nothing about what they hold. AdConfig fields are numbered or vague, the links list does not say it holds video links, and the navigator's launch method does not say an ad is involved. This makes the ad flow in the start screen and the screens after it hard to follow and easy to misuse. The start screen and the other screens should use the clearer package, field and method names, with no change in behaviour.

Right now Start imports AdBanner, AdConfig, AdLink and Navigator from app.ads.core.util, and the Volley classes from the unclear d.b.b packages. When the network is available, it sends a GET to AdConfig.linksUrl, which MainActivity fills from column 48 of the adview table. On success it parses the response into AdConfig.adLinks. It then walks all of adLinks and copies each link into AdConfig.links. The start button calls navigator.navigate with an intent for AgeScreen.

The helper classes are moving into app.ads.loader, and AdConfig now uses descriptive fields. The URL Start fetches becomes link, and the list of fetched links becomes videoLinks. Navigator's entry point is named showAd, because the call probably shows an ad before it launches the next screen. Volley is referenced under its own com.android.volley and toolbox packages. Start has to follow all of this: its imports, the URL argument to StringRequest, the list it appends to, and the click handler. The other screens (AgeScreen, GenderScreen, ModelServerScreen) and MainActivity are being updated the same way. I still need to check the rest of the project for leftover references to the old package, to linksUrl, to links, or to navigate, since any one of them breaks the build.

I'm keeping this a pure rename rather than also reworking how Start fills the lists. Mixing a behaviour change into a wide rename would make both harder to check. So the request is still method 0 (GET), the parse loop and the copy into videoLinks work as before, and failures are still only logged. The comments in Start mention the field names, so they need updating to match: link as column 48, and videoLinks being refilled from adLinks on each successful response.

A test should show that Start still requests exactly the URL stored in AdConfig.link. It should also show that after a successful response, videoLinks holds the link of every entry in adLinks, and that a Volley error leaves both lists as they were. Finally, clicking start should go through Navigator.showAd with an intent for AgeScreen.